The settings action callback's invoke method is hard to read. Its parameter has the opaque name `o`, and every branch of the switch copies the view model field into a local `viewModel` before using it. That adds one line per case and hides the only thing that actually differs between branches, which is the job being launched. I'd like this method tidied into a purely readability-focused cleanup. Each case should read as a single call, and the parameter should be named for what it carries: the user's selection. Dispatch, null handling and the arguments passed to the job launcher must stay exactly as they are.

Today, invoke(Object o) switches on `id`. In the Uri branches, cases 0 and 6, it casts `o` to a Uri and does nothing when that Uri is null. Otherwise it launches ExportToUri or ImportFromUri through U4.z_2.w, passing U4.G_2.b and 2. In the String branches, cases 1 through 5, case 7 and default, it casts `o` to a key and launches a Save* job, passing null and 3 with no null check. Every branch then returns v4.z_2.a. Each branch declares `SettingsViewModel viewModel = this.settingsViewModel;` after its cast and then uses that local twice, once for P_2.k and once for the job constructor.

The local adds nothing. `settingsViewModel` is a field read twice within a single statement, and nothing runs between those reads that could reassign it. Whether the field is final still needs a look. Even if it isn't, the reads sit in one expression on the same thread, so in practice they see the same reference. The local only pads each case, and across nine branches that noise makes the real differences harder to spot: which job class is launched, and which argument pair goes with it. The parameter name `o` hides that the value is the user's chosen option, whether a Uri from a picker or a preference key.

I'm choosing to reference the field directly and rename the parameter to `selection`. The code offers another option: pull out a helper that takes the job and the dispatcher/mode pair, or split the method into a Uri helper and a key helper. I'm leaving that for later. The existing comments already warn that the U4.G_2.b/2 and null/3 pairs must stay together when cases are added. A helper would need its own name and signature, and the task is to keep behavior identical while reducing clutter, not to restructure. I'm also keeping the per-case `uri` and `key` locals. They document the cast type, and the comment in case 1 about the key not being null-checked refers to that local.

I'll check a few edge cases for unchanged behavior. A null selection in cases 0 and 6 must still skip the launch and return v4.z_2.a. A null selection in the key cases must still reach the job constructor as null. An object of the wrong type must still fail at the same cast. The renamed parameter still satisfies the I4.c_2 override, because Java binds overrides by signature, not parameter names. The Javadoc above the method lists ids and jobs, and I don't think it names the parameter, but I'll check whether it mentions `o` and update it if so. No other file should need changes, since callers pass arguments positionally.

I should also make sure none of the comments inside the branches mention `viewModel`. The ones I'm aware of talk about the Uri jobs, the null rule and the argument pairs, so they stay accurate.

A test should pin down the dispatch contract rather than the naming. For each id it should verify that the expected job type is constructed with the view model and the selection. It should check that ids 0 and 6 pass U4.G_2.b and 2, and that the others pass null and 3. It should confirm that a null Uri launches nothing, that a null key still launches its job, and that every path returns v4.z_2.a. If such coverage already exists, it should pass unchanged.